The location broadcast receiver in AmsDatabase is registered with a plain context.registerReceiver call and no exported/not-exported flag. Newer Android versions require that flag for dynamically registered receivers and can refuse the registration without it. The receiver should register cleanly there and take only the app's own broadcasts.

The AmsDatabase constructor registers locationReceiver on the context it is given. It listens for the "com.innomos.android.ams.services.LocationService.action" intent with no export flag. On recent platform versions, registering a receiver for a non-system broadcast without stating whether it is exported probably throws, so creating the database could fail. The broadcast comes from LocationService inside the same app, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver rather than the platform overload that takes flags, because ContextCompat accepts the flag on older API levels too and I avoid an SDK version branch. That means importing androidx.core.content.ContextCompat. I assume the project already depends on androidx.core; that needs a check.

The LocationService command receiver uses the same action, so it needs the same change. While there, I'll make its command check null-safe by calling equals on the constant. As the existing comment notes, nothing in AmsDatabase ever unregisters its receiver. That stays as it is for now. A test should confirm that constructing AmsDatabase on a recent API level does not throw. It should also confirm that a broadcast from LocationService still reaches locationReceiver.